DigitsTextView, the elapsed-time readout on the player screen, inherits from an oddly named base class, `Z_2`. It also builds its time string through a separate string helper. Because of this it is hard to read, and it cannot be checked easily in layout tests. It should be an ordinary AppCompat text view that formats time with plain Java. The displayed text must not change: the hours segment appears only when there is at least one hour, and milliseconds appear only when enabled.

Right now DigitsTextView extends `Z_2`, and it is unclear what that class adds. updateText builds the string by nesting calls to `StringUtils.concat`. It splits `timeMs` into seconds `i` and minutes `i2`. An hours segment is added only when `i2 / 60 > 0`, followed by zero-padded minutes `i2 % 60` and seconds `i % 60`. When `showMicroSeconds` is set, a `.%03d` segment built from `timeMs % 1000` is appended. The method then stores the result in `formattedText` and calls `invalidate()`. The base class is probably just a text view. I plan to switch the superclass to `AppCompatTextView`, but I still need to check that the constructors and any drawing code don't depend on something `Z_2` provides. The related AdjustView work moves to Kotlin stdlib and coroutine types, so using the standard AppCompat class here keeps the view layer consistent.

For the string, concatenating with `+` is equivalent as long as `concat` only joins its two arguments. The condition and format calls stay the same, and that keeps the output identical. Once nothing in this file uses `StringUtils`, its import goes. A test should inflate the player layout and assert that `digitsView` resolves to a DigitsTextView. It would be worth checking `formattedText` for times under and over an hour, with `showMicroSeconds` both on and off.